When an insert or update of medicine categories fails partway through, for example on a bad column name or a constraint error, the DAO logs the error and throws an AppException. The database transaction it opened is never ended, and in the bulk insert the compiled statement is never closed. Since the database handle is shared, later reads and writes run inside that dangling transaction and may be lost or blocked. A failed call should leave the database as it found it: no open transaction and no leaked statement. It should still report the original error as before.

Both insertMedicineCategorysData and updateMedicineCategoryData call beginTransaction on Common.SQLITE_DATABASE inside a try block, then do their work. They end the transaction only as the last step of the success path. If anything in between throws, the catch block only logs through ApplicationCustomLogHandler and rethrows wrapped in an AppException, so endTransaction is never reached. The insert method has the same gap for its SQLiteStatement: clearBindings and close run only when the loop finishes cleanly. Because the database object is shared, a transaction left open here probably affects whatever the caller does next.

I want the catch block to undo only what the try block actually set up. A local transactionOpen flag set right after beginTransaction means that if beginTransaction itself throws, I don't call endTransaction on a transaction that never started. I clear the flag just before the normal endTransaction, so a failure inside that call doesn't lead to a second endTransaction. The statement gets the same treatment: it starts as null, is set back to null after the normal close, and the catch closes it only if it is still non-null. A finally block would also work. But the success path already does its own cleanup in a fixed order, and keeping it intact while adding guarded cleanup to the catch changes the least. The logging and the AppException message and cause stay as they are. Other DAOs probably follow the same pattern and are worth checking later.

A test should force the update to fail, for instance with a column name that doesn't exist. It should then assert that the AppException still carries the original throwable, that the database reports it is no longer in a transaction, and that a later write persists. A matching test for the bulk insert should fail partway through the list and check the same things.